Deleting a job declaration removes its stored schedules from the database, but their triggers stay registered in the running scheduler. Those orphaned triggers can still fire jobs whose declaration no longer exists. Deleting a declaration should remove its schedules from both storage and the live scheduler.

Right now deleteJobDeclaration walks every stored JobSchedule from mSchedulerDao.findAllJobSchedules, matches on the declaration id with Objects.equals so null ids don't break, and calls mSchedulerDao.removeJobSchedule directly. That only deletes the persisted row. The Quartz trigger created for the schedule keeps living in the scheduler. The service already has deleteJobSchedule, which probably unschedules the trigger as well as removing the row. Calling that in the loop reuses it, so I don't have to copy the trigger-removal logic here where it could drift. I should still check that deleteJobSchedule runs within the same transaction and does not throw a checked exception this method can't propagate.

The existing test deleteJobDeclarationRemovesItsSchedules needs one more assertion: after the delete, getScheduler().getTrigger on "CyvelinTriggerGroup" with the schedule id comes back null. Because getTrigger throws a checked exception, the test method has to declare throws Exception.